When a badge from my profile is open and the phone rotates (or the screen is otherwise rebuilt), the badge dialog cannot be restored properly and probably crashes the app. After a rebuild the profile should come back without the dialog, and tapping a badge should open it again.

QuizBadgeDialog takes the badge and its background only through constructor parameters and keeps them in private fields. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the badge would be gone because it never went into arguments or saved state. Moving the data into an arguments Bundle would mean making UserQuizBadgeDto parcelable or serializable, and I would have to check it and every caller first. That is a bigger change than this needs.

Instead, I give both parameters null defaults so Kotlin generates a no-argument constructor the system can use. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog with no badge, so I dismiss it right away. A fresh open from a tap still passes the badge as before.

The test should open ProfileActivity, show the badge list, and tap the first badge. It should check that a QuizBadgeDialog is shown, then recreate the screen and check that no DialogFragment remains. Finally it should tap again and check that the dialog opens once more.